The multi-image detail screen wants its grid cells sized in spans of the mosaic's grid: 12 for two columns when there are four items or fewer, 8 for three columns otherwise. The adapter builder cannot take a span today, so the screen cannot lay out its grid that way.

Right now MosaicAdapterBuilder carries a delegate, layout, mode and editable flag, and build() just hands these to the MosaicAdapter constructor. MosaicConfig has columnCount, columnWidth, unitSize and dividerSize, but no way for a caller to say how many of the grid's spans a cell covers. The detail screen calls setSpan(colNum, colNum) on the builder, so I need that method. I'll store the column span on the builder. In build(), when it is positive, I write it into the view's config and derive columnCount as spanCount divided by the span. Storing the span on MosaicConfig lets other code read it later.

The row span is taken but not used; cells are square in this grid, so the column span alone decides the layout. An unset span, which is zero, must leave the config untouched. That also avoids dividing by zero. I should check whether spanCount is always 24, or whether a span that doesn't divide it evenly matters. A test should check that a span of 12 gives two columns and a span of 8 gives three, assuming 24 spans, and that a builder without setSpan leaves columnCount alone.